The app uses Blankj utilcode helpers, but they are never initialized in this build, because the library's self-starting provider is not merged into the manifest. Calls that need the application context fail or misbehave. Utilcode should be ready as soon as the app starts.

Right now App.onCreate calls super.onCreate, sets appContext, and then goes on to build LoadSir and the other startup pieces. Nothing in it touches utilcode. The library normally initializes itself through a content provider declared in its own manifest. This build does not merge that provider, so Utils never gets the Application, and any utilcode call that needs it probably breaks at runtime.

I could try to bring the provider back through manifest merging, but the build deliberately skips that merge, and reworking it is broader than this fix. Calling Utils.init(this) directly, right after appContext is assigned, is explicit and runs before LoadSir or any share setup that might use utilcode. I'll add a short comment explaining why the call exists, plus the import. If the provider is ever merged again, initializing twice should be harmless, though I should confirm that. It is also worth checking whether any other process or entry point runs before App.onCreate. A test should confirm that after App starts, Utils.getApp() returns this Application.